The modify-user-authority request matches response events against the hard-coded number 260. That number gives no hint of which command it means, and it can drift away from the project's shared command definitions. The check should refer to the named command for modifying a family user's authority, so it reads clearly and stays consistent.

In ModifyUserAuthority's event handling, once needProcess(serial) confirms the event belongs to this request, the code reads event.getCmd() and compares it with the literal 260. Only on a match does it call stopRequest(serial) and go on to look at the result. The literal is the problem. Someone reading it cannot tell which command it means. And if the command table changes, this check will quietly stop matching.

My plan is to compare against a named constant, VIHOME_CMD_MODIFY_FAMILY_USER_AUTHORITY, on the command class Cmd, and to import Cmd here. Putting a local constant in this class would only hide the magic number in a new spot, so the shared table is the better home. That constant probably has to be added to Cmd, or checked if it already exists. It must equal 260, or events that match today will stop matching. A test should feed an event with this command and the request's serial and check that the request is stopped and its result is handled. It should also check that an event with a different command is ignored.